In the setup screen, the submit and delete click handlers keep the result of `isLogin()` in a local called `ss`. The name says nothing about what it holds. This kind of naming runs through the app. The local should say what it means, so the handlers read clearly and behave the same as before.

In both listeners, the one on `submitBut` and the one on `delete`, the code stores the string from `isLogin()` in `ss`. It then checks it with `equalsIgnoreCase("false")` before it validates the phone number or calls `sdb.removeSpecificEnterprise(ep_string)`. The logic is fine, but `ss` hides what the value is. A reader has to scroll back to see that it is the login state, which is the gate for both actions. I'm renaming it to `loggedIn` in both places. I'm keeping the type and the comparison as they are. Converting to a boolean or changing what `isLogin()` returns is a bigger change, and its callers elsewhere would still need a look.

Each local lives inside its own anonymous `onClick`, so the two renames can't collide with each other or with the fields `enm`, `dbnm` and `url`. I'll confirm no other `ss` in the class is captured by these lambdas. The same kind of cleanup is going into other screens in the same pass. This is a pure rename, so there is nothing new to test. The existing behaviour still needs to hold: submitting or deleting while logged out goes ahead, and the other branch behaves as it did before.